The header-binding code in HomeUSArrayAdapter that sets up the "SAVE ALL OFFLINE" button is hard to read. Its status variable has a meaningless numbered name, and the non-downloading branch declares a local it never uses. Tidy this so the download-all state logic reads clearly and lint stops flagging the dead local. The button's visible behaviour must stay exactly as it is.

When the adapter binds the header, it starts a local status at DownloadStatus.not_downloaded. If allDownloadObject is non-null, it takes that object's downloadStatus instead. When the status is downloading, it shows the progress bar with allDownloadObject.progress, sets the button text to "DOWNLOADING..." and dims the background. Otherwise it hides the progress bar, resets the text to "SAVE ALL OFFLINE" and enables the button. The local is called downloadStatus5, which says nothing about what it holds. The else branch also declares downloadStatus6, set to downloaded and never read. Both names are unclear and add noise next to the comment about null-safety.

I'll rename the local to downloadAllStatus so it matches downloadAllButton and downloadAllProgressBar, and I'll drop the unused downloadStatus6. This is a pure rename plus dead-code removal, so control flow does not change. The existing comment still holds: downloading can only come from a non-null allDownloadObject, so reading progress inside that branch stays safe. A test should check that the header still shows "DOWNLOADING..." with the progress bar visible while downloading, and "SAVE ALL OFFLINE" with the bar hidden when allDownloadObject is null.